A GET message to /svc/hello that carries no query at all does not fail with a clear parameter error naming the primitive `times` argument. It should bind missing values as null and reject `times` with a message that names it, so callers can see what went wrong.

When a Kong MQ request has no query (or no body), KongMsgBinder parses it into a null `source`. Binding then probably fails in an unhelpful place instead of binding each parameter as null. In MqMsgDispatcher, an IllegalAccessException is only logged, so the failure is swallowed and the caller never sees it. My fix is to treat a missing query or body as an empty JSONObject. Then `name` binds to null, and the primitive `times` gets the normal "cannot be null" ParameterException. I would rather default the source than add null checks at every lookup in the binder. I also rethrow the IllegalAccessException after logging it, so it is not silently lost.

In MqMsgDispatcherTest I want to pin down that dispatching `{'method':'GET','url':'/svc/hello'}` throws ParameterException and that its message contains "times". The existing cases should still pass, including the one with query name only and the POST /svc/user case that must not increment userCalls.